In BundleProfileRelationSynchronizer, the result of the bundle ID and hash code query is held in a variable whose name says it is a list, though it is an Iterator. The forEachRemaining lambda parameter is also named vaguely. This misleads readers, who might try to reuse the variable as a collection. The names should match the types, with no change in behaviour.

The code searches BundleProfileRelation joined to BundleProfileRelationObject on inserts, asks for distinct bundleId and hashCode, and gets back an Iterator<Object[]>. It stores that in bundleIdAndHashCodeList, which suggests a List that can be walked more than once. It is actually a one-pass iterator, consumed by forEachRemaining to fill bundleHashCodeMap. The lambda parameter, objects, names the array type and not what it holds, which is one result row of bundleId and hashCode.

I'll rename the variable to bundleIdAndHashCodeIterator and the lambda parameter to row. I'll keep the Util.isEmpty guard, the toString on the first column, and the Integer cast on the second exactly as they are. The scope is local to this block, so nothing else in the file should need updating. It is still worth a quick search for the old name afterward. No new test is needed, but any existing synchronizer test should still pass: the hash code map must come out with the same entries as before.